When the selection on an XmlModel changes, a view built on that model (an XmlView) should hear about it exactly once and report the same selected node. Setting the same node again should not produce another notification. Editors, explorers and the structure window rely on this so they stay in step without redundant updates.

The model has a selection that callers set directly, and views wrap the model with their own listeners and their own view of the selection. What I need to guarantee is that an XmlView built on the model gets one modelChanged event with isSelectionChanged true when the selection moves to a new node. Setting the same node a second time should be a no-op, not another event. The view's getSelection should also mirror the model's, so the first selected node is the very same Node object. I can't yet say whether the current code sends duplicates or drops the forwarding, so I'll check how the selection compares old and new values and how views relay model events.

The test should pin down both halves. It takes the first book element in the "urn:test:library" namespace and sets it twice through the model's selection. It counts selection-changed events on a listener added to the view, expecting exactly one. It then checks with assertSame that the view's selected node is that book. Counting events through the view rather than the model is deliberate, because that is the path that would double up if the view also listened to the selection directly. The test is probably best placed alongside the other model tests that use _context.getModel().